The bitmap latch in NativeCPUView does not reliably give one thread at a time access to the shared bitmap. Two threads can both get through at once. After a timeout, acquireBitmap still hands back a bitmap that another thread may be using. The draw-and-post path and the interrupt handler in resizeBitmap can release a hold they never took, which reopens the latch while someone else is still using the bitmap. Only one caller at a time should hold the bitmap, a failed acquire should return nothing, and only the code that took a hold should release it.

Right now both resizeBitmap and acquireBitmap wait on m_BitmapLatch for up to 2 seconds, and only then call setCount(1) to claim it. The await and the setCount are two separate steps. Two threads waiting at the same moment can both see the count reach zero, both return true, and both set it to 1. Each then believes it owns mBitmap. The release side is loose too. The method that draws mBitmap to the locked canvas and posts it always calls countDown, even when no acquire succeeded. The InterruptedException handler in resizeBitmap also counts down, even though the interrupt arrives during the wait, before anything was taken. Either one can release a hold owned by another thread. Finally, acquireBitmap returns mBitmap on timeout or interrupt, so the caller gets a bitmap that is probably in use elsewhere.

To make the claim atomic, I'll put the await and the setCount(1) together in one private static helper that runs under a dedicated static lock object. I considered swapping in a different primitive, such as a Semaphore with tryAcquire. That would mean rethinking the rest of the latch usage, including the surface latch that gets reset on teardown. A lock around the existing two steps keeps the ALKCountDownLatch semantics unchanged. The cost is that a waiter holds the lock for up to 2 seconds, so other waiters queue behind it. Their own timeouts then effectively stretch. I'll accept that, since the point is to serialize access.

For release ownership, each caller keeps a local bHeld flag. In resizeBitmap, the interrupt handler counts down only when bHeld is true. An interrupt during the wait leaves the latch untouched. The hold taken by acquireBitmap is released later, in the post method, so it needs state that outlives the call. I'll use a static volatile m_bBitmapHeld, set true after a successful take. The post method counts down only when that flag is set, and clears it first. acquireBitmap returns null unless bHeld is true.

Some edge cases. resizeBitmap never sets m_bBitmapHeld, so a post that runs while a resize holds the latch no longer releases the resize's hold. I still need to check that resizeBitmap releases its own hold on its normal path, in the part I'm not touching. Every caller of acquireBitmap now has to handle a null return, and I need to check them, including the native side that consumes the bitmap. The flag is checked and cleared without the lock. That is probably fine because only one thread can hold the latch at a time, but if posts can race each other, it deserves a second look.

Tests should check four things. Two concurrent acquireBitmap calls never both return non-null before a post. A timed-out acquire returns null and leaves the latch count alone. A post without a prior successful acquire does not count the latch down. Interrupting a thread blocked in resizeBitmap leaves the latch held by its owner.